When saving an edited prebooking fails, the user has to see the right dialog. If the backend gives no explanation, they need a retry dialog so they can try the save again. If the backend returns a message, such as a pickup time that has already passed, they need an error dialog that shows that message instead. Nothing currently checks this branching in the edit screen, so a regression could go unnoticed.

The edit screen's tests currently cover only the load path, using a view model whose screens are stubbed and whose answers come from a map. The save path's failure handling is not tested. A failed save comes back as PaymentResult.SaveFailed, which optionally carries a PaymentRequest with a message. The view model presumably turns that into a dialogEvent, which would be a RetryDialog when there is no message and an ErrorDialog carrying the message otherwise. I still need to check that saveBooking really behaves this way before I rely on the test.

I will add one test. It makes the "processPayment" answer SaveFailed(null), calls saveBooking inside runBlocking, idles the main looper, and asserts that the consumed event is a RetryDialog. It then swaps the answer to a SaveFailed whose PaymentRequest has the message "The pickup time has passed", saves again, and asserts that the ErrorDialog's message equals that text exactly. Reusing one view model with a mutable answers map means I can cover both branches without repeating the setup. Because getContentIfNotHandled consumes the event, the second read only succeeds if a fresh event was emitted. RuntimeEnvironment supplies the application. No production code needs to change unless the current behaviour turns out to differ.